The SOS entry in the night-mode navigation submenu is driven by the wrong config flags. It enables itself on `expanded` and shows as checked on `dragEnabled`. Those are unrelated UI settings. The entry should instead follow whether SOS is available and whether it is running, so that the menu reflects the real SOS state.

The `NavItemState` for `nav_start_sos` has three methods that read the shared config. `canExecute` returns `config.expanded` and shows the `err_sos3` toast whenever that flag is off. That happens on every query, not just on a tap. `isChecked` and `update` both read `config.dragEnabled`, and `update` syncs `nightItem4`'s checked flag from it. Those names describe panel and drag behaviour, so the SOS item is tied to layout state by accident. I will point all three methods at `sosAvailable` and `sosRunning`.

This probably relies on those fields existing on the config object and being set by whatever starts and stops SOS. I still need to check that. I will keep the toast-on-every-query behaviour and keep the base `update` call. The comments need renaming to match the new fields. A test should check two things. With `sosAvailable` false, `canExecute` returns false and the toast shows. With `sosRunning` true, both `isChecked` and `nightItem4` report checked after `update`.